The tutorial screen's onCreate is noisy with explicit casts that are no longer needed. The ViewPager lookup and the "next" button lookup both cast the result of findViewById. The RelativeLayout cast exists only to attach a click listener, so the activity depends on the bottom button's layout type for no reason. Both Intent constructions cast the target activity class to Class<?>. The same cleanup is being done in the other activities. Tidy this screen to match, with no change in behaviour: same pages, same indicator, same next-button navigation and finish.

Right now NewTutorialActivity casts findViewById(R.id.view_pager) to ViewPager. It casts findViewById(R.id.bottomNext) to RelativeLayout only to call setOnClickListener on it. It wraps SubscriptionActivity.class and PermissionActivity.class in (Class<?>) when building the Intents. None of these casts does anything. findViewById is generic, so assigning the result to the viewPager field infers the type. setOnClickListener is defined on View, so the RelativeLayout cast adds nothing. A class literal already satisfies the Intent constructor's Class<?> parameter. The cost is clutter, plus a needless tie to RelativeLayout: if bottomNext's layout type ever changes, that cast would fail at runtime for no benefit.

The fix is to drop each cast and call setOnClickListener directly on the returned view. Once that cast is gone, the RelativeLayout import has no other use in this file, so it goes too. I'm keeping the InkPageIndicator cast. There the call is an expression statement with no assignment target, so nothing can drive inference, and setViewPager is not a View method. Removing that cast would break compilation. The same reasoning explains why the other activities' cleanups leave some casts alone and only touch assignments and arguments whose target type fixes the inferred type.

Logic stays as it is: the subscription-versus-permission branch, the fromStart extra, and the finish() call all keep their current form. The only risk is a view id that resolves to an unexpected type. With the casts gone, a mismatch on the field assignment would surface as a ClassCastException at the same point as before. A mismatch on bottomNext would simply no longer fail at all. Tests should confirm three things: the screen still inflates, the pager and indicator still bind, and tapping bottomNext still opens the subscription or permission screen and then finishes this activity.